The bank card and ID card withdrawal screens turn a picked photo's uri into a file path in different ways. Both should resolve file uris, media content uris and media documents from the system picker the same way. When no file path can be found, they should show "获取图片失败" instead of failing.

Right now both uri branches in DrawMoneyBankCardActivity call FilePathUtil.getPathFromUri, while DrawMoneyIDCardActivity calls FilePathUtil.getFilePath. Each screen already checks for null and shows the toast, so the calling side is fine. The problem is having two lookups with their own behaviour. I'm writing one getPath in com.lormevio.lottery.base.utils and pointing both screens at it, rather than keeping either old helper. It returns uri.getPath() for the file scheme. Media-provider documents map to the video, audio or images table by type. Other content uris are queried for the DATA column. Anything else gives null.

Query errors are caught and give null, which leads to the existing toast. Any remaining callers of the old method names probably need a look. Tests should cover four cases: a file uri returns its path, a media document id maps to the images table, a content uri without a DATA column returns null, and an unknown scheme returns null.